The text-drawing calls in GameState use bare numeric anchors (20 and 17) for drawString, and a comment has to explain what 17 means. This is hard to read and easy to get wrong. The anchors should be self-describing, with the rendering exactly the same as today.

In GameState, the scrolling text view draws each row with anchor 20. The menu draws its first four titles with anchor 17, centred on m_menuMaxWidth >> 1. A comment above the menu call decodes 17 as HCENTER | TOP. The matching anchor for 20 is TOP | LEFT. The numbers are right, but a reader has to know the MIDP Graphics constant values to check them. I will replace them with the named flags, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. These OR to the same integers, so positions and output stay the same. I will keep the comment, trimmed to what it still needs to say: rows are centred, and only the first 4 titles are drawn.

SoccerCanvas gets the same treatment for 17, 33, 36 and 40. Keeping every anchor in named form means nobody has to decode numbers in either file. The only risk is a wrong mapping. A test, or a quick check of the flag values, should confirm each OR gives the old number, so that drawn positions are identical before and after.